Several classes use parameter names like `str`, `i`, `j`, `s1` and `string` that hide what the values are, so readers have to trace call sites to understand them. Give these parameters and locals names that describe their role, with no change in behaviour.

In the download confirmation listener, the constructor takes the issue path as `str` and assigns it to the `path` field. `onClick` takes the clicked button index as `i`. Neither name says anything. Renaming the constructor parameter to `path` means the assignment has to become `this.path = path`, or the parameter would shadow the field and assign to itself. I call the click argument `which`, the usual name for the button index in Android's `DialogInterface.OnClickListener`. Nothing in the visible body of `onClick` reads that parameter, so renaming it is harmless.

The same cleanup applies elsewhere: the dialog that builds this listener, the `IssuesFragment` constructor, the web view client, the preview task, the adapter, and the preview fragment. That last one also gets `STYLE_NO_TITLE` in place of the literal 1. Bundle keys and the values passed along stay the same, so behaviour does not change. A test could check that the listener keeps the path it was given.